Several small lookup and factory methods assign their result to a local variable only to return it on the next line. This adds noise and can trip style checks about unnecessary locals. The methods should return the value directly, with behaviour unchanged.

Both overloads of getFromName in DiPropertyNameList's nested implementation class fetch from nameToInstance, cast the result to DiPropertyNameImpl, store it in a local called instance, and return that local. The local does nothing: there is no null check, logging or further use. The two-argument form builds the key by joining namespace and name, so ("XCM:", "path") still looks up "XCM:path". I plan to return the cast expression directly. The cast, the key concatenation and the null result for an unknown name all stay exactly as they are.

The same pattern appears in other places, such as createCustomEntitySubType and getTransientDependency, so I'm cleaning those up together and leaving their behaviour alone. This is a pure refactor, so no new test is needed. Any existing tests of name lookup should still pass. The ones worth keeping are a lookup of a registered name, a namespace-plus-name lookup, and a lookup of a missing name returning null.